The sample servlets that build Gantt charts configure the chart with bare integers: time-scale type, border type, image type, line types and text alignment. A reader cannot tell what setBorderType(9) or setAlign(4) means without looking up the library. Some comments also disagree with the values: the image-type comment here says JPEG. These samples are what users copy, so they should use the library's named constants for every such setting, and the comments should describe what is actually produced. The rendered charts should otherwise look the same.

This servlet's setData fills a GanntChart and several Schedule objects using raw numbers. It sets the time-scale type to 29 and the component border type to 9. It sets the image type to 2, with a comment saying JPEG. The title underline type is 2 and the title alignment is 5. The table header, vertical and horizontal lines are type 1, as are the chart header's vertical and horizontal lines. Every schedule gets border type 9 and alignment 4. Nothing in the code says what these numbers mean, so anyone adapting the sample has to guess or go to the library source.

The library's Common class holds named values for these settings. I want to replace each literal with the constant that carries the same value, so the picture does not change. I read the mappings as follows: 29 becomes TIMESCALE_TYPE_TM and 9 becomes BORDER_TYPE_SMALL_SOLID_LINE. Line type 1 becomes LINE_TYPE_SMALL_SOLID_LINE and line type 2 becomes LINE_TYPE_MIDDLE_SOLID_LINE. Alignment 5 becomes ALIGN_TYPE_MIDDLE_MIDDLE and alignment 4 becomes ALIGN_TYPE_LEFT_MIDDLE. I still need to confirm each of these against the values in Common before relying on them. Importing Common is the only structural change this file needs.

I prefer this to adding local constants in each servlet or adding comments next to the numbers. Local copies would drift from the library. Comments already exist, and one of them is wrong, which shows how easily prose and value come apart. Using the library's own names keeps the samples tied to whatever the library defines.

The image type needs care. The comment claims JPEG, but the constant I intend to use is IMAGE_TYPE_PNG. If that constant equals 2, the old comment was simply wrong and I should correct it to PNG. If it does not equal 2, the output format changes, and the response content type set elsewhere in this servlet needs a look. I need to check this before deciding.

The schedules' alignment comment says 中央 (centre), while 4 maps to left-middle. I will map by value, not by the comment, so the rendering stays the same. The comment text still needs a look. The same kind of check applies to the other mappings: where a prose comment names a line or border style, it should agree with the constant.

The same substitution applies to the sibling sample servlets, which use the same setters with the same numbers. They also use a few other values. 4 for the time scale becomes TIMESCALE_TYPE_YMD, and 13 for the border becomes BORDER_TYPE_SOLID_RECT_LINE. Further files probably follow the same pattern, and I should sweep them all so no sample keeps bare numbers.

A useful test would assert that each constant used equals the literal it replaces: 29, 9, 2, 1, 5 and 4 here, plus 4 and 13 in the siblings. That would pin down that rendering is unchanged. Alternatively, a test could render setData's chart before and after and compare the image bytes or pixels. The image-type case deserves its own assertion, since it is the one place where the comment and the value may really differ.